The message model interface has misleading names. Its methods take a page number but name the parameter "type". The three comment-message methods are called getStarredList, getCommentList and getCommentReplyList, while they actually fetch comment notices, @-mentions and likes. Readers and callers get misled, so the names should match what each call really fetches.

In MessageModel, all four list methods take an int named type, but the implementation in MessageListModel calls it page and passes it as the page argument to ApiService. The comment-message names are also out of step with the endpoints. getStarredList calls getCommentNotices, getCommentList calls getAtNotices, and getCommentReplyList calls getLikes. Anyone who reads only the interface, as the fragment code does when it casts to MessageModel, would pick the wrong call. The simplest fix is to rename in the interface so the names follow the endpoints: getCommentNotices, getMentions and getLikes, each taking int page. I keep getSystemMessageList as it is apart from the parameter, and I fix the doc comment to say "page".

The renames break every implementer and caller. I have to update the @Override methods in MessageListModel and the case 2, 3 and 4 branches in MessageListFragment. Other code probably uses these names too, so it still needs a search. Behaviour does not change. Each method still hits the same ApiService endpoint with PAGE_SIZE and TYPE, so a compile plus a check that each fragment tab still loads its list is enough.